The providers and fragments refer to RxJava through short, unreadable names such as rx.c.b_2, rx.h.c_2 and calls like subject.a(...). Nobody can tell what they do. They should use the real RxJava types and method names so the code can be read, maintained and built against the library's public API.

ThrowableSubjectAction implements rx.c.b_2, holds an rx.h.c_2 subject, and in call() casts its argument to Throwable before passing it to subject.a(...). The comment and the usage show that b_2 is the one-argument action type, c_2 is a publish subject, and a(...) emits an item. Because emission happens through onNext, the throwable goes downstream as a value and does not terminate the stream. I map these to rx.functions.Action1, rx.subjects.PublishSubject and onNext. I keep the raw types and the (Object)(Throwable) cast exactly as they are, so a non-Throwable argument still fails with ClassCastException.

ErrorSubjectAction is a twin of this class and needs the identical mapping. The fragments that feed these subjects have to move to BehaviorSubject, Observable, filter, map, observeOn(AndroidSchedulers.mainThread()) and subscribe, with proper imports. A test should push a Throwable through create(subject).call and check that subscribers receive it through onNext and not onError.